The button-click handler in the app settings dialog holder activity names its button argument `i`. That hides what the value means: it is the dialog button that was pressed. The parameter should be named clearly so readers understand the branching. Behavior must stay exactly the same.

The activity's onClick(DialogInterface, int) receives the identifier of the pressed dialog button under the bare name `i`. It compares that value against AlertDialog.BUTTON_POSITIVE, which opens the application details settings screen with the configured intentFlags and request code 7534. It compares it against BUTTON_NEGATIVE, which sets RESULT_CANCELED and finishes. Any other value throws an IllegalStateException whose message includes the value. The name `i` reads like a loop index and makes every comparison harder to follow.

I'm renaming it to `which`, the name DialogInterface.OnClickListener itself uses for this argument, so it matches the platform convention. This is a local rename only. The two comparisons and the exception message follow the new name, and nothing else in the method, or in callers, needs to change. The branches, result codes, flags and exception text stay identical. Existing behavior tests for the positive, negative and unknown-button paths should pass unchanged.